SubstituteLikeForOLAP and several related transformation classes look up node types by bare numbers such as 201026. Readers cannot tell what these codes mean, and a code that is mistyped or renumbered fails without any warning. The type checks should name the node types they mean, and behaviour must not change.

SubstituteLikeForOLAP finds the LIKE pattern literal in two places with getFirstChildByType(201026) and casts the result to V5LiteralValue. The first place relies on passesQueryCondition having already rejected nodes without a literal. The second checks for null. The number is a node type code for the literal-value node. V5ExpNodeTypeEnum already defines V5_EXP_LITERAL_VALUE, and nearby code such as NormalizeSetOperationFilter compares getType() against enum constants. So the fix is to replace the raw number with that constant. I won't add a local constant or a helper, because that would duplicate the enum.

This is only a readability and maintenance change. It holds only if V5_EXP_LITERAL_VALUE really equals 201026, and I should confirm that in the enum. The same swap applies in the other classes that use these codes: ReplaceV5SummaryFunction, MixedDMRRelUtil's type arrays, V5DataItem's category checks, and the set-operation filter. The existing LIKE-for-OLAP tests should pass without edits. A small assertion that the constant equals 201026 would guard against the values drifting apart.